The compose-creation screen posts to a server address typed directly into the call, and other screens do the same with their own copies. Switching servers or environments means hunting down every literal. Point this request at the app's single shared list of endpoints.

In AddPicComposActivity, the submit path builds a map that includes pic_list. It sends the map with OkHttpUtils.post() to a full address written inline in the .url(...) call, ending in /mcro/compos/createCompos.do. The same literal is repeated in ChooseTeacherMyAddPicComposActivity, ChooseTeacherMyAddTxtComposActivity and AddTxtComposActivity. Other screens also hard-code their endpoints, and some of them use a different host from the rest. That spread is the real problem: a server move means editing many files, and a single missed one fails quietly.

The project already has a constants package holding AppConstants. A ServerUrl class there is the natural single source. I will import it and replace the literal with ServerUrl.CREATE_TEMP_COMPOS, matching the CREATE_TEMP_COMPOS tag already used for logging in AddTxtComposActivity. The params, callback and error handling stay untouched. The one thing to check, or to cover with a small test, is that the constant resolves to the same createCompos.do path as the old literal, so requests still hit the right endpoint.